The pet attribute screen's point-spending, bonus-gain and reset code is hard to read and review. Every update to a pet attribute or a spent-points counter first copies the array into a throwaway local with a meaningless numbered name, and only then changes one slot. That hides which field is actually being changed. It also makes it hard to check that spending and reset still mirror each other, which the comments say they must. I want these updates to name the real fields they modify, with exactly the same in-game behaviour: same values, same short truncation, same refunds.

Right now, when the player spends a point on tab 1, 2, 3 or 4, the switch on `tabIndex` grabs `this.achievements.pet.attributes` into a local like `iArr`. It then bumps slot 7, 8, 9 or 24 with a `(short)` cast. It does the same for `this.achievements.player.petSpentPoints` at slot 0 to 3, and then decrements `player.lootCount`. Tab 3 also adds 5 to `pet.stats[1]`. The branch that applies an extra gain `val` uses the same pattern on slots 7, 8, 9 and 24. The reset loop walks `petSpentPoints` and subtracts each entry from the matching attribute, plus `petSpentPoints[2] * 5` from `stats[1]`.

None of that logic is wrong. The problem is the form. Locals named `iArr` through `iArr19` carry no meaning, and some are `short[]` despite the name. A reader has to trace each one back a line to learn that `iArr9` is the player's spent-points array and not the pet's attributes. The comments stress that the spending branches and the reset loop must stay paired slot for slot. That pairing is exactly what the aliases obscure, because slot 7 on one side and slot 0 on the other only line up once you have resolved which array each alias points at.

I am going to write each update directly against the field: `this.achievements.pet.attributes[7] = (short) (this.achievements.pet.attributes[7] + 1)`, and likewise for the spent counters and the reset subtractions. I could instead give the locals better names, such as `petAttrs` and `spent`. But these arrays are used once or twice per case, so a named local adds a declaration per case without saving much. Inline access also makes spend and refund visually symmetric. I could write `+=` on the short arrays, which would drop the explicit cast because compound assignment narrows implicitly. That is shorter, but I prefer to keep the visible `(short)` cast so the narrowing stays obvious and the text stays as close as possible to what it replaces. The stats update in the reset loop gets the same inline treatment. The related screen that shows these values is getting a matching cleanup, where redundant `(Unit)` casts on `game.pet` and `game.player` go away.

On equivalence: each alias was a plain read of a field reference with no side effects in between. Reading `this.achievements.pet.attributes` twice in one statement therefore yields the same array as reading it once. The `(short)` truncation is kept, so any wrap-around on overflow behaves the same. The `lootCount--` through the `gameContext` locals, the `totalRefunded` accumulation and the comments explaining the 5-to-1 `attrExp[1]` ratio all stay as they are. I need to be careful to keep every slot index paired exactly: 7/0, 8/1, 9/2 and 24/3. A slip in a mechanical edit like this would silently break the refund.

Other call sites probably use the same alias pattern, for instance the remaining `stats` updates in the spend and gain branches. They still need a look, but they work and can be tidied separately.

A test should pin the behaviour, not the shape. Spending one point on each tab should raise attributes 7, 8, 9 and 24 by one and `petSpentPoints[0..3]` by one, and lower `lootCount` by one. Tab 3 should also raise `stats[1]` by 5. After a reset, attributes, `stats[1]` and the refunded total should return exactly to their pre-spend values. A gain of `val` on each slot should add `val` to the attribute, plus `val * 5` to `stats[1]` for slot 9, and should leave the spent counters untouched.